Several job tests each carry their own copy of the same helpers. One posts a request through the app's connection and waits for the reply. Another signs a user in with the standard password. They are named relogin in one place and duplicated elsewhere. Tests should share one version from the common test base instead of keeping drifting copies or importing them from another test class.

Today the AppTest base has a login helper. It adds the user to the server with password "secret", then posts type 1 with MobileNum and Password through MyHttpConnection. It waits on a main-looper Handler flag until the reply is handled, but that posting logic is inlined and hard-wired to type 1. TakeOrderJobTest and RouteJobTest each define a static send. TakeOrderJobTest also defines signIn, and MessagesJobTest has an equivalent relogin. BuyOrderJobTest inlines the same Handler/waitFor block, and other tests statically import send and signIn from TakeOrderJobTest. I'd rather not keep TakeOrderJobTest as the de facto helper home. So I'll split the base login into a protected signIn(phone) and a protected send(type, params), with login delegating to signIn.

Then the copies go. RouteJobTest's courier calls signIn. MessagesJobTest calls signIn where it used relogin, and BuyOrderJobTest calls send. Unused Handler, Message, RequestParams and MyHttpConnection imports and the static imports from TakeOrderJobTest must be dropped. Behaviour should be identical, so the existing job tests passing unchanged is the check.